Several classes in the stopwatch app use raw WeakReference, ArrayList and ArrayAdapter types. That produces unchecked-conversion warnings and forces manual casts on every get(). The types should state what they hold, so the compiler checks them and the warnings stop cluttering builds.

In UpdateCheckTask, dialogRef is a raw WeakReference. doInBackground builds it from params[0], and onPostExecute casts dialogRef.get() back to ProgressDialog. The cast always works because only a ProgressDialog is ever stored, but the compiler can't tell. It warns about the raw type, and a wrong assignment would only show up at runtime. Parameterizing the field as WeakReference<ProgressDialog> and the construction to match lets me drop the cast.

This isn't a behaviour change. dialogRef still starts null, so if params is empty the exception is still absorbed in doInBackground. The null dereference in onPostExecute is still swallowed by its existing catch, and I leave that handling alone. I type the field with the element type and not a wildcard because the code reads the dialog back directly. The same raw-type pattern appears in WeakMessageHandler, TimerUpdateHandler, StopwatchActivity's laps list and LapAdapter, so those should be typed at the same time for consistency. Generics are erased, so a test would only confirm that behaviour is unchanged. The dialog is dismissed when it is showing, and the null and empty-params paths still end quietly.